Appending log records can hang for good when the log rolls over to a new file while the background writer is flushing. The appender and the writer end up waiting on each other. Rollover under load must never stall logging, because every transaction that writes depends on it.

Right now the append path holds m_SyncLogBuffers, waits while the current buffer is full, then takes the lock on the current walLogFile and calls prepareForWrite under it. The idea was to keep the virtual offset from moving while a flush holds that file. When the record does not fit, prepareForWrite switches files and also takes the second buffer. The writer can already hold that second buffer and be waiting for the same file to flush it. Each thread then holds what the other needs, and neither moves. The fix is to stop taking the file lock in the append path and call prepareForWrite under m_SyncLogBuffers alone. Reversing the lock order would not help, because the writer's order is fixed by what it flushes.

I still need to check that the flush code tolerates the virtual offset advancing while it holds the file. The old comment assumed it could not. LSN order is not affected, since m_SyncLogBuffers still serialises every append. A test should use a small log.file.size so records cross several files, and it should assert that logging and recovery finish with more than one log file.